The local variable that holds the mod's scan result is named modFileInfo, but it holds a ModFileScanData, not mod file info. That misleads anyone reading the element-loading code. It should get a name that says what it holds. Behaviour must not change.

In the element-loading block, I fetch the "nhacvietforge" mod file through ModList and call getFile().getScanResult(). The result is a ModFileScanData, but I store it in a local called modFileInfo. A reader could mistake it for the mod file info object that getModFileById returns, when it is really the scan data. The comment just above already says the scan data holds class and annotation names, so calling the variable scanData makes the code match that comment.

This is purely a rename. The variable is declared and then read once, in the getAnnotations() call, so that read is the only other place to update. The annotation loop, the ModElement.Tag check and the Class.forName call all stay the same. There is no logic to test. The check is that the project still compiles and that mod elements still load as before.